In DialogHelper.sendResult, the local names (afwnDlgResultPrepareHandler, afwnDlgMessage) are cryptic and hard to follow. Rename them so a reader can see at a glance what the handler and message are for. Behaviour must stay exactly the same.

sendResult wraps the given Handler.Callback in a new Handler. It builds a Message with arg1 set to the id of the pressed view and arg2 set to rCode, sends it, dismisses the dialog and returns true. The logic is fine. The problem is only the local names, whose "afwnDlg" prefix is unclear and hides that these are simply the handler and message that carry the dialog result. I'll call them resultHandler and resultMessage. That matches the resultCb parameter and the same kind of renaming going on in other classes at the same time.

Both locals are confined to this method, so nothing outside it has to change. The public signature and the order of effects stay the same: the message is sent, then the dialog is dismissed, then true is returned. No new test is needed. An existing check that the callback receives the button id in arg1 and rCode in arg2, and that the dialog is dismissed, should still pass.